The greenhouse schematic map's size scheme has fields whose names do not say what they do. `marginX` is really the corridor's width, `marginY` is how far the corridor is pulled in on each side, and `textColor` is the corridor's fill colour. Anyone who reads the corridor drawing or the map layout has to work this out by hand. The names should describe what each value controls, with no change in how anything is drawn.

Right now `SizeScheme` stores `marginX` and `marginY` as dp values converted to pixels, and stores `textColor` unchanged. In `CorridorLayer`, `startX` is `left + marginY` and `endX` is `left - marginY + marginX`, and the fill paint takes `textColor`. `MapView` sets `centerWidth` from `marginX`. So these are the corridor's horizontal span, its inset on each side, and its colour. I am choosing a pure rename to `corridorWidth`, `corridorInset` and `corridorColor` over adding doc comments to the old names. Comments would leave every call site reading as "margin" and "text", and the corridor comment in `CorridorLayer` would still have to explain the mismatch.

The constructor's parameter names change along with the fields. The position of each argument stays the same, so callers that pass values by position keep working. The dp-to-px conversion stays on the two sizes and not on the colour. `CorridorLayer`, its comment, and `MapView` need the new names. Any other reader of these fields, probably theme or scheme factories, still needs a look. A test should confirm that the corridor's start and end x, the centre width and the fill colour are the same as before for a given scheme.